Cloning a FormatDocument that has no pen-drawing format fails with a NullPointerException, even though that format is optional. Cloning should work whether or not a pen-drawing format is present, giving a copy without one when the source has none.

Right now the clone method of FormatDocument copies the attribute map, then clones formatGlobal, formatFormSection and formatPenDrawing, attaching each copy through its setter so the copy becomes its parent. The comment even warns that formatPenDrawing must be set, because it is cloned unconditionally. A document without a pen-drawing section, which is a valid state, therefore throws as soon as anyone clones it. I treat the pen drawing as optional and guard its clone with a null check. If it is absent, the setter is never called and the copy's field stays at whatever default a new FormatDocument has, probably null. I will update the comment to describe the new behaviour.

I leave formatGlobal and formatFormSection unguarded. They are probably required parts of a document, and that is worth checking. A test should clone a document that has no pen drawing and confirm it neither throws nor gains one. A second test should clone a document that has a pen drawing and confirm the copy holds a distinct instance whose parent is the copy.